The report option dialogs do not agree on how they bind their fields. EntrySelectionOptions uses getRecord and addLookup. Its siblings use getRow, createRecord, setValueByName, bindLookup and similar names. The twelve CUENTA slots go through a grid-specific account helper. I want this dialog wired through the same ReportFrame binding calls the other report frames are moving to, so that every report dialog is set up and maintained the same way.

Today applyLinks in EntrySelectionOptions gets its parameter row from getRecord and adds each column by its query name: SELCUENTAS, CUENTAINI and the others, plus CUENTA0 and up. It then attaches code-to-name lookups with addLookup for the from/to accounts, the counterpart, the concept (CONCONT) and the imputation (IMPUTACIONES). Each cuentaFields slot is paired with its cuentaNames entry through AccountSupport.replaceAccountInGrid. The other report frames, such as AccountBalanceOptions, ConsolidationDialog, ImputationTotalsForm and AccountLedgerOptions, are being moved onto getBindings, addUniqueKey, addDefault and AccountSupport.replaceAccountRemote. This frame should follow them rather than keep its own dialect.

The change is a straight rename. I call getBindings for the row, and I keep the column names exactly as they are, because the report pages read parameters by name. Each addLookup becomes addUniqueKey with the same source table and, where one exists, the same caption. The per-slot helper becomes replaceAccountRemote, called with the same null last argument. The index pairing means cuentaFields and cuentaNames must stay the same length.

A test should check three things. The bound row still exposes every column name. Typing a code fills the matching name field for accounts, concepts and imputations. Each CUENTAi slot still resolves its own name.